The date picker screen draws its single-choice list of labels through an adapter that belongs to the recruit salary feature. The salary picker does the same. I want both to use the shared single-choice text list adapter so the recruit-specific one can be retired, with no visible change in behavior.

EditDateActivity holds a List<String> of fixed labels and shows them through RecruitSalyAdapter. It builds that adapter from the activity and the list, then sets an item-click listener on the ListView. Only one thing ties the screen to the recruit feature: that adapter class. EditSalyActivity has the same dependency, and the other pickers are being moved to shared adapters too, such as EditSubCateActivity going to AgentCateAdapter. So the cleanest fix is to swap the type in the import, the field and the constructor call. Wrapping or subclassing the old adapter would keep the dependency alive.

JobComAdapter probably takes a Context and a List<String>, since the new sex picker builds it that way. It also exposes setSelIndex. I still need to check that every method the date activity calls on mAdapter exists there with the same meaning, most likely a selection index plus notifyDataSetChanged. A test should tap a row and confirm that the returned KEY_DATE extra is the label string, not its index, and that the tapped row is drawn as selected.